Screens across the app send their network requests through a helper with unreadable names under kotlinx.coroutines (c0_2.l, c0_2.i, c0_2.o). Newcomers can't tell what these calls do, and they look like library code. The calls should read as the app's own request API, with no change in behaviour.

Right now the Thai lottery result screen builds its parameters with c0_2.l(), puts in "udid" (the user's uid) and "lotteryType", and sends them with c0_2.i under the tag "betThaiLottery" to the getHistoryResult path, passing a LotteryResultCallback. The same pattern appears in many activities, some calls pass an empty tag, and one also uses c0_2.o() for the base URL. Naming this helper under kotlinx.coroutines makes it look like part of the coroutines library, which it probably is not. I'd rather place it in the app's own api package with names that say what it does: newParams, request, getBaseUrl.

I'm keeping the call signatures and argument order exactly as they are. That way every call site is a mechanical swap and the request tags, URLs, parameter keys and callbacks stay the same. Other callers, including files I haven't touched yet, still need a look so that no import of the old class is left. A test should check that the Thai result request still sends "udid" and "lotteryType" to the same URL under the same tag.